Toast calls across the app pass bare 0 or 1 as the duration, for example the "data saved" message shown after a top-up order is stored. These magic numbers hide intent and are easy to get wrong. Each call should state its duration with the standard Android toast length names, keeping the behaviour it has today.

On the successful insert through FCustcardDAOImpl, the top-up order screen shows SkyToast.success with a literal 1 as the duration and then calls onClose. Other screens do the same with 0 or 1 in success, info, warning and error toasts. A reader cannot tell what those numbers mean without opening SkyToast. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I am swapping each literal for the matching constant. I am not adding a helper or a new SkyToast overload, because the framework constants already say what is needed and keep the call signature unchanged.

Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The mapping has to stay exact so that no toast gets shorter or longer. This file needs an import of android.widget.Toast, and so does every other file I touch. The sell-in, sell-out, display, reason-not-tagging and SDeal adapter screens get the same treatment. The remaining files probably still need a look for stray literals. There is no behaviour change, so the main check is that it compiles and durations look as before.